The audio player fragment is kept across activity recreation, yet it binds to the playback service through whichever activity context it happened to get. When that activity is destroyed, the connection leaks or is torn down. Also, a bind that has been requested but not yet connected is never released. Playback binding should survive rotation and always be cleaned up.

Right now bindService calls ctx.bindService when apService is null, and ctx is probably the activity the retained fragment was first attached to. Because the fragment outlives that activity, the binding belongs to a dead context. Android then reports a leaked ServiceConnection, and a later unbindService on that context can fail. unbindService also only acts when apService != null. So if the fragment unbinds before onServiceConnected fires, the pending bind is never released and the service can stay alive. I'll bind and unbind through ctx.getApplicationContext(), so the binding is tied to the process and not to one activity. That seems better than rebinding on every attach.

To cover a pending bind, I'll track a separate bound flag that is set as soon as bindService is requested. Unbinding will key off that flag, not off apService. Both the flag and apService get cleared, so a later bindService binds again. A test should check two things: calling unbindService before the connection arrives still unbinds, and the binding lasts through activity recreation.